When the pointer hovers over an audio clip, the trim handle drawn at the clip's start should have a dark interior, so the handle stays legible against the highlighted outline. Today its fill comes from the general handle background, so the hovered handle does not read as a dark handle. Only the hovered handle's look should change; the rest of the drawing should stay as it is.

In `TrimHandleRenderer`, the trigger handle is drawn through `HandlePainter.getInstance().paint`. It gets an outline colour, which is `Color.HIGHLIGHT` when selected and `basePaint` otherwise, and it gets `handleBackground` as its fill. Right after that, `handleBackground` is set again as the colour for the line whose width is `2 * gc.getScale()`. Sharing that one colour is probably the cause: whatever `handleBackground` resolves to for a hovered clip also fills the handle's interior, so the handle can't get a dark inside without also changing the line. I'll give the trigger handle its own background, `triggerHandleBG`, a dark fill, and leave the `gc.setColor(handleBackground)` line drawing untouched. I'll check how that value is defined for the hovered case.

For the test I'll extend the existing one and rename it to cover the hovered case. I keep the `ClipPointAudio` that `put` returns, call `paint.setHovered` on it, and render with `TrimHandleRenderer` again. At (140, 6) the pixel should equal `canvas.expected(Color.HIGHLIGHT)`, and inside the handle at (121, 5) the red channel should be the dark value 51. The earlier alpha assertions stay as they are.